The activity that lists shares, together with its sibling activities, has anonymous callbacks for list item clicks and for the asynchronous JSON responses that load the first page and later pages. Every access to an outer field or method in those callbacks is written as VisitActivity.this.something. That makes the handlers noisy and hard to read, and it hides the logic that matters: reset paging, build the adapter, dismiss the dialog. I want these callbacks written in the plain style used elsewhere, with no change in behaviour: same navigation, same paging resets, same dialogs and error messages.

Right now the item-click listener and both JsonHttpResponseHandler-style callbacks in VisitActivity reach into the enclosing activity through an explicit VisitActivity.this prefix on every access. That covers intent, getBaseContext, startActivity, setRanking, waitDialog, currentPage, previousTotal, loading, adapter, listView and context. The click handler builds an Intent to VisitActivity2 with the "ID_SHARE" extra. The initial load callback calls setRanking when "error" is null, dismisses the dialog if "items" is empty, and otherwise builds Share objects, resets currentPage and previousTotal to 0, sets loading to true, creates a fresh SharedAdapter on the list and dismisses the dialog. The paging callback appends to the existing adapter with addAll and notifyDataSetChanged. Both failure paths dismiss the dialog and show the final error dialog.

Nothing here is functionally broken. What's wrong is readability. The qualifier appears on almost every line and buries the real control flow. The same pattern sits in TotalRankingActivity and VisitActivity2, so I want to clean all three the same way and keep the codebase consistent.

The fix is to drop the qualifier and let Java's normal name resolution find the outer members. Inside an anonymous class, an unqualified name resolves to the inner class's own members first, then the enclosing instance's. I have to make sure none of the names I unqualify clash with something in the anonymous class or its supertype. For the click listener, AdapterView.OnItemClickListener is an interface with no fields, so intent, getBaseContext and startActivity still resolve to the activity. The response handler is the riskier case, because it's a concrete library class with its own methods and possibly fields. I need to check that it declares nothing called context, adapter, loading, waitDialog, setRanking, currentPage, previousTotal or listView. A protected or public field named context, for example, would silently be picked up instead of the activity's. That's the one real hazard. If any name collides, I keep the qualifier on that name only instead of renaming fields.

I considered other routes. One is pulling the handlers out into named inner classes or methods. Another is capturing a local final reference to the activity. Both change structure more than this calls for. Plain unqualified access is the smallest edit and matches how the rest of the project reads. I'm also leaving the click handler assigning to the activity's intent field rather than a local. Switching to a local would be cleaner, but it changes which field holds state, and that's outside this cleanup. VisitActivity2 already uses a local there.

Edge cases: the parameter and local names s, position, statusCode, headers, jsonObject, tmp and items don't shadow any of the outer field names, so nothing gets captured by accident. The other onFailure overload with a JSONObject errorResponse lies mostly outside the region I'm editing. I should check whether it also carries the qualifier and treat it the same for consistency.

For testing, I'm after behaviour that's identical. A useful check: tapping a row still opens VisitActivity2 with the right ID_SHARE. A first-page response with items resets paging and installs a new adapter. A later-page response appends without replacing the adapter. An empty items object only dismisses the dialog. Malformed JSON or an HTTP failure dismisses the dialog and shows the same Italian error message. If the code compiles and these flows behave as they did, the refactor is sound.